The sound-playing calls across the titan procedures are cluttered with redundant casts. Volume and pitch are written as integer literals with an explicit float cast, even though Java already widens an int literal to float when a method takes a float parameter. This makes the already long lines harder to read and review. The code should read cleanly, with plain numeric literals for these arguments. Nothing about what players hear should change: the same sounds, the same volume of 200, and the same pitch.

In the ghast titan fireball procedure, each sound is played in two ways. On the server, when m_5776_() is false, m_5594_ broadcasts it at the position; on the client, m_7785_ plays it locally. Both the charge sound and the fireball sound pass the volume as "(float) 200" and the pitch as a bare 1. The cast on 200 does nothing, because the parameter is a float and an int constant widens to it implicitly. The pitch in this same call already relies on that widening, so the code is inconsistent as well as noisy.

I'm removing only those no-op casts. Nothing else in the file changes: the server/client branching, the sound IDs, SoundSource.MUSIC, and the false distance-delay flag all stay as they are. I'm applying the same cleanup in the other procedures that share this pattern, such as the enderman titan attack and the ghast titan spawn procedure. I'm keeping "(float) 0.5d", because narrowing a double to float is not implicit, so that cast is required. I'm dropping the int-to-float casts everywhere. An alternative would be writing 200f literals, but bare ints match how the pitch is already written and keep the lines shortest.

The one thing to check is that no call site becomes ambiguous between overloads taking a different numeric type. The level methods here take float volume and pitch, so overload resolution should be unchanged, and the compiler will catch any mistake. There is no behaviour to test beyond the build passing. If I add anything, it would be a quick in-game check that the titan charge and fireball sounds still play at the same loudness.